The table models in the hdge UI, and in many other models, look up fixed, well-known classes by string name at runtime. They cache the result in mutable static fields and carry boilerplate error-wrapping helpers. This is noisy and fragile. Column classes should be expressed directly, with the same reported types.

In HdGeLineMaintTableModel, getColumnClass returns Object for every column, but it gets there oddly. It lazily fills a static objectClass field through classForName("java.lang.Object"). That helper calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. It then sends any Throwable through a generic rethrow trick that uses an unchecked cast to escape checked-exception rules. None of this buys anything: java.lang.Object is always present, and the lazy cache is unsynchronized mutable state. A class literal is checked by the compiler, cannot fail at runtime for java.lang.Object, and needs no caching.

So I return Object.class directly and delete objectClass, classForName and rethrow. The behaviour getColumnClass reports stays identical. The same pattern is in sibling models, such as HdGePortTableModel with Boolean, Object and the IDL enums, and OpticalThresholdTableModel with Float. Those get the same treatment, with imports added where an IDL type becomes a literal. Before deleting the helpers, I should check that nothing else in this class calls classForName or rethrow. A simple test can assert that getColumnClass returns Object.class for several column indices.